When the night mode becomes METEOR and meteor spawning is enabled, the night has no meteor shower or comet. The night should set up that day's shower or comet around an online player, so that a meteor night produces meteors.

The end of this server tick handler runs several per-mode checks. None of them reacts to ModeEventType.METEOR, so the night flag changes and no meteors are scheduled. A helper for this probably already exists in MeteorSpawner, planDailyMeteorShower, which takes a level, a centre ChunkPos, a maximum count and a radius. It appears to plan at most once per day, which would make it fine to call on every tick while the mode holds, but I still need to check that. The caller also has to pick a centre. I choose a random player from level.players() and use the chunk they stand in.

The guard needs three things together: the synced mode is METEOR, ConfigData.isModeEnable("spawn_meteor_enable") is true, and the player list is not empty. Without the last check, nextInt(0) would throw when no one is online. The max and radius come from dimensionConfigData.spawn_meteor_max and spawn_meteor_radius, so the helper takes them as arguments and does not hard-code them. To test it, set nextNightMode to METEOR, set the time to 14000, tick, and check that MeteorSpawner.getActiveDisasterType() no longer returns NONE.